The scan view model in app.alarm holds its scanning and scanFinished flags, and a read-only isScanning view, in types whose names are unclear. Callers cannot tell what these fields are or how to read and set them. They should be plain Kotlin state flows, both flags starting false, so the code is readable and matches the other scan view model.

Right now DeviceScanViewModel builds scanning and scanFinished through P_2.a(Boolean.FALSE), which gives O_2 values. isScanning wraps scanning in an L4.w_2. Callers write through the method k, as in viewModel.scanning.k(Boolean.FALSE), and read through getValue. That usage looks like a mutable state flow with a read-only wrapper, and the other DeviceScanViewModel in app.devices.ui is already moving its flags to MutableStateFlow. So I type the fields as kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow(Boolean.FALSE), and expose isScanning through FlowKt.asStateFlow(scanning). I keep a wrapper rather than a cast so isScanning stays read-only and still follows scanning.

Callers have to change with the fields. DeviceScanCallback and W_2 call k, and those calls become setValue. Anything else that uses O_2 or w_2 still needs a look. A test should check that both flags start false, that isScanning follows scanning when it is set, and that isScanning cannot be cast back and written.